The skeelover profile card refers to Compose types through local names that are not the framework's own: `Modifier2` for modifiers and `StringResources2.stringResource(composer, id)` for the prize label. The same names appear across the other screen content classes. The card should use the real Compose API, `androidx.compose.ui.Modifier` and its `Companion`, and the standard Android string resource lookup, so that it builds against the library and reads like ordinary Compose code. What the card draws and how it behaves must not change.

Right now the card's invoke body builds every layout modifier as a `Modifier2`. The companion comes from `Modifier2.Companion.INSTANCE`, and each materialized modifier, each padding chain and the weight chain are typed as `Modifier2`. The prize label is resolved through `StringResources2.stringResource(composer, R.string.prize)`. None of these names match what Compose actually publishes. The real type is `androidx.compose.ui.Modifier`, whose companion is referenced as `Modifier.Companion`. The string lookup lives in `StringResources_androidKt.stringResource`, which takes the resource id first, then the composer, then a changed-flags int. So the card leans on aliases that probably don't resolve, or that at least hide the real API.

The fix is mostly mechanical. I add imports for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.res.StringResources_androidKt`. Then I retype every modifier local from `Modifier2` to `Modifier` and take the companion from `Modifier.Companion` directly. In this style of Java the Kotlin companion object is accessed as a static field, so there is no `INSTANCE`. The string call changes shape: the id moves to the front, the composer second, and a trailing 0 goes in for the changed mask, because the prize lookup has no tracked inputs.

I could instead keep `Modifier2` as a subclass or typealias-like wrapper and only fix the string helper. That would leave the card out of step with the sibling content classes: RankInfoContent, GenresFilterContent and RetryScreenContent are all moving to `Modifier` and the `_androidKt` resource helpers in the same pass. Doing only part of it would also keep an extra indirection that the helpers would have to accept. Going straight to the framework types is the consistent choice.

Several helpers take and return these modifiers: `PaddingModifiers.padding`, `paddingEach`, `paddingSymmetric`, `BackgroundModifier.background`, `ModifierWrapper.materialize`, the `androidx.compose.foundation.layout.b` size helpers, and `then(new WeightModifier(...))`. All of them need to agree on `Modifier`. I need to check their signatures, and any of them still declared on `Modifier2` has to change along with this file. The same goes for `ComposeNodeSetter.set`, which receives the materialized modifier. If `composer` here is still typed through a local alias, its use also has to line up with the imported `Composer`. The sibling GenresFilterContent shows that kind of retyping.

Behaviour has to stay identical. The skip condition on `(r9 & 0x11) != 16` is untouched. The values stay the same: the 8 by 2 padding around the points box, the 12 start padding on the position text, the weight of 1 with fill on the name column, the 12 end padding on the prize column, and the 2 top padding on the prize text. The prize text is still built by joining `getPrize()`, a space, and the label, so a null prize still renders as "null". One risk is the argument order of `stringResource`, because swapping the id and the composer would either fail to compile or pick the wrong overload.

For tests, a Compose UI test that renders the card with a sample `ProfileSocialSkeeloverDomain` should assert that the prize text reads as the prize value, a space, then the resolved `R.string.prize` label. It should also check that a null prize yields "null" followed by the label. A test that the position, name column and prize column all appear in one full-width row would confirm that the modifier retyping left the layout unchanged.